In VideoOptionsClickListener, the local variable that holds the popup menu style attribute is named `handler`, which is misleading. It is neither a handler nor anything like one, and readers of the popup setup misread what is passed into MenuPopupHelper. The variable should be named for what it holds, and behavior must stay exactly the same.

In onClick, the listener builds a PopupMenuHelper around a MenuBuilder and then a MenuPopupHelper anchored to the view holder's LinearLayout. The int stored in `handler` is androidx.appcompat.R.attr.popupMenuStyle. It is passed to the MenuPopupHelper constructor right after the overflow-only flag, in the default style attribute slot, just before the style resource R.style.customPopupMenu. The name `handler` suggests a callback or an android.os.Handler. That is especially confusing here because MediaResourceHandler and PopupListener objects are created a few lines away.

I am renaming it to `popupStyleAttr`, which pairs naturally with the existing `popupStyleId`. I considered inlining the attribute reference into the constructor call, but that call already takes six arguments, and a named local documents which int is the attr and which is the style. This is a local rename only. The argument order and values stay the same, so no other code needs to change. No behavioral test is needed beyond confirming that the code compiles and the popup still opens with the custom style.